The Realm helper class is written against a type named af and single-letter methods such as j(), m(), a(), b(), c() and d(). These are not the Realm library's documented public API, so the class is very hard to read or review, and it probably will not build against the published library. The same letter means different operations on different receivers. I want every Realm call in this class written with the library's public, named API, and all existing behaviour kept the same: the configuration, queries, copies, saves, deletes and reset.

Right now RealmManager opens a default Realm in its constructor, builds a RealmConfiguration lazily in getConfiguration, and offers generic findById, findAll, delete, saveAll and findLast helpers bounded by io.realm.af, plus a reset that deletes the Realm. Most calls go through an unclear one-letter name, though a few, such as Realm.init and realm.close, already use named methods. The code works only if those letters line up with the real library. Anyone reading it has to guess, for example, that realm.b() starts a transaction while the query's b() returns the first match and the builder's b() builds the configuration.

The fix is to map each call to its named counterpart by looking at the receiver and the arguments, not the letter. af is the model marker interface, RealmModel. On Realm, j() is isClosed, static m() is getDefaultInstance, static b(config) is setDefaultConfiguration, b()/c() are beginTransaction/commitTransaction, a(clazz) is where, a(lambda) is executeTransaction, a(collection) is insertOrUpdate, d(obj) and a(results) are copyFromRealm, c(obj) is delete, h() is getConfiguration, and static c(config) is deleteRealm. The cast to BaseRealm with a(true) is setAutoRefresh(true). On the builder, a(String) is name, a(long) is schemaVersion, the no-arg a() is deleteRealmIfMigrationNeeded, and b() is build. On queries, a("id", id) is equalTo, b() is findFirst, a() is findAll, and a("id", Sort.ASCENDING) is findAllSorted.

The letters are overloaded, so the main risk is matching by name instead of by signature. I considered adding a thin wrapper over the letters, but that would keep the unclear calls in place. Calling the real methods directly is simpler and matches the library's documentation. I am keeping the structure exactly as it is. That means the transactions around the queries, the empty executeTransaction in findAll, the null-realm guards, and the order in reset, where the configuration is read before realm is nulled. Only the names change.

A few edge cases need care. findLast already returns null on empty results before it indexes size() - 1. findById returns null when findFirst finds nothing. Both must keep those checks. The constructor must still call Realm.init before getConfiguration, as its comment says. The builder must keep the name "raldenia.realm" and schema version 3, or existing users could lose data or hit a migration.

Other files probably also refer to af or use the same style of letter-named calls. Model classes and callers of these generic methods will need a look so that their bounds become RealmModel and they compile against the same library version. findAllSorted also has to exist in the Realm version the project uses, so I need to check the dependency.

A test should save a few objects with saveAll and read one back by id through findById as a detached copy. With ids 2, 5 and 9, findLast should return id 9, and on an empty table it should return null. findById with a missing id should return null. A test should also check that reset deletes the Realm and a fresh manager opens a clean one, and that the configuration uses the expected name and schema version.